Click handlers in these composable content and restart-lambda classes are typed as the unclear fp.a_2 interface, while the rest of the UI code passes plain Kotlin zero-argument lambdas. Callers should be able to hand over a standard Function0 directly, with no adapting, so the classes line up with ordinary Compose call sites.

ActionContent takes its onClick as fp.a_2 and stores it in $target when $variant is 0. Variant 1 keeps a u1.j_2 there instead, and invoke casts $target based on $variant. The class comment also still describes variant 0 as holding an fp.a_2. The same parameter type runs through many sibling classes: ProductLambda, ButtonRowContent, PlayerControlsLambda, TimedActionBinder, ModifiedClickableLambda, FooterButtonContent, ButtonRowLambda, TextBinder, SubscribeHeaderLambda, StoryPlayerContent, and probably more. I'll move them all to kotlin.jvm.functions.Function0 together, so no caller is left holding one type while a constructor wants the other.

Here the work is the constructor signature, the import and the comment, because $target stays an Object. The cast for variant 0 inside invoke has to become Function0 as well, otherwise it throws ClassCastException at runtime. I still need to look at it. Constructor argument order and field order stay the same everywhere. A test should build variant 0 with a plain Kotlin lambda, run invoke, and check that the lambda reaches the button's click.